Picking a picture from the gallery can return the wrong file. The photo path code takes the second column of whatever row the media provider returns as the file path. Providers don't promise a column order when they are not asked for specific columns, so on some devices the name or path comes out wrong and the upload or preview breaks. The path should be read from the picture's file-path column every time. The tests should catch this, and they should also confirm that spreading two fingers on the story picture viewer zooms the picture in.

Today `getPhotoPath` and `getPhotoBitmap` in `BaseActivity` query the picked URI with a null projection and then read `cursor.getString(1)` as the file path. The fallback used when decoding runs out of memory is also wrong: it hands `data.getData().getPath()` to `BitmapUtil.fitSizeImg`, and that is the URI's path, not the picture's file. The test provider `MediaRows` in this test class has always returned exactly `_id, _data`, so column 1 happened to be the path and the tests could never notice.

I'm keeping the index-based reads and making the query ask for `MediaStore.Images.Media._ID` and `DATA`, so index 1 is the data column by construction. Looking the column up with `getColumnIndex` would also work. Naming the projection is the smaller change, though, and it also trims what the provider has to return. The out-of-memory fallback should then go through `getPhotoPath`, so it uses the real file path.

The test provider has to stop hiding the bug. `query` will build its `MatrixCursor` from the projection it is given. With a null projection it will fall back to `_id, _display_name, _data`, which puts the path at index 2. If anyone drops the projection again, the code will read the display name instead of the path and the upload tests should fail. I'll fill the row with `RowBuilder.add(columnName, value)`, because that silently skips columns the cursor doesn't have. The same row code then serves any projection. The display name is just the file name taken from `path`.

In the gallery test I also want to pin down pinch zoom on the story picture. Whether the page's `onTouch` handling needs work to pass still needs a look. I'll first wait until `gallery.getSelectedView()` is non-null, since the selected view is what gets resized. A small helper will build two-pointer `MotionEvent`s with the fingers at the same height and a given distance apart. The test sends an `ACTION_POINTER_DOWN` for pointer index 1 at 100 apart, then an `ACTION_MOVE` at 300 apart, straight to the page's `onTouch`. It then checks that the selected view's layout width is above 480. That asserts that the picture grows, not a particular zoom factor, so the test doesn't depend on how the scale is worked out.